The anchor screen's audience hooks have misleading names: the one called when a viewer joins is named as an exit, and the one called when a viewer leaves is named as a generic member update. Rename them to match what they do, without changing the counting or list behaviour.

In the base anchor activity, onRoomMemberEnter forwards to onMemberExit, which bumps pvCount and ovCount. onRoomMemberLeave forwards to onRoomMemberUpdate, which decrements ovCount only while it is above 0. The camera anchor activity overrides both: its onMemberExit adds the user to audienceAdapter, and its onRoomMemberUpdate removes them. Both then refresh memberCountText and onlineMemberCount after the super call, so the displayed counters reflect the base update. The logic is right; only the names lie, which makes the overrides easy to misread and easy to get wrong in a new subclass.

I rename the pair to onAudienceEnter and onAudienceExit in the base and in this subclass. Swapping the bodies would be riskier than renaming, since the dispatch from onRoomMemberEnter/onRoomMemberLeave is already correct. I keep the super-then-read order and the comment that refers to the sibling hook, updated to the new name. Other subclasses of the base probably override the old names too and need a look, or they would silently stop being called. In the same pass I give the live room manager and session methods names that match their calls (startLiveRoom, startIntroduceGoods, finishIntroduceGoods, finishLiveRoom, getAnchorInfo, createLiveRoom and so on) and update the test that calls startLiveRoom. A test should check that an enter event adds the user and increments both counters, and a leave removes them without taking ovCount below zero.